The stories tab in batch downloads cannot show stories: binding a story row always throws. A story row should show its thumbnail and whether it is picked, and it should keep its remove control. That way users can see a profile's stories and choose which to batch-download.

Right now the view type 0 branch of onBindViewHolder in MultiViewTypeAdapter never finishes binding. It throws ClassCastException when the item is non-null. If the item is null, it wires ivRemove and then throws NullPointerException. So any story row crashes the grid. The fix is to cast items[position] to StoryResponseItem and set binding.selectionIcon.isSelected from the picked set. The adapter keeps that set in clickListener, which the stories fragment reads as a MutableSet and clears after downloading, so I treat it as a Set and test contains. Then Glide loads story.image into ivStoryThumb. The ivRemove ItemClickListener wiring stays as it is.

Holders are recycled, so selection has to be set on every bind, the same way the posts adapter now does it. It cannot be left stale. A test should show a stories grid binding without a crash. It should also show a picked story bound as selected, and show the icon unselected again after the picks are cleared.